The widget action handling in MainActivity is hard to read and maintain. It copies the intent and the activity into throwaway local variables, null-checks every step of the SharedPreferences editor chain, reads an unused COMPANION value from DoorsWidgetProvider, and uses a bare 0 where the preferences mode is meant. The same clutter runs through the other door-widget classes. The aim is cleaner, idiomatic code that behaves exactly as before. A pending widget action must still be stored and the panic arm must still be cleared, so the panic flow keeps working.

Today the handler reads the "solralin_widget_action" extra and returns if it is null. Otherwise it removes the extra through a second reference to the same intent. For "panic_discreet" on SDK 27 or higher, it calls setShowWhenLocked and setTurnScreenOn through a local alias of this. It writes "pending_action" and "pending_action_at" to DoorStore's prefs inside three nested null checks on editors. It removes "panic_armed_until" from the "solralin_doors_ui" preferences. It assigns DoorsWidgetProvider.COMPANION to a local it never uses, then refreshes all widgets. None of the aliases or checks does anything: edit(), putString and putLong do not return null, and the local variables refer to the same objects.

I want to collapse the editor work into one chained call and call methods on this directly. I will write Context.MODE_PRIVATE in place of 0, which has the same value. I will drop the unused COMPANION field and its read, and remove the now-unused import. I keep the null check on DoorStore's prefs, because that field may really be null and I have not confirmed otherwise. I also keep the early return when the action is null, the SDK 27 gate, and the order of the steps: persist the action, clear the arm, refresh widgets.

COMPANION is being dropped in DoorsWidgetProvider, DoorsWidgetHelper and DoorWidgetConfigActivity at the same time, so any remaining reference elsewhere would break the build. I still need to search for one. A test should confirm two things: a "panic_discreet" intent still stores the action with a timestamp, and it clears panic_armed_until, with the widget showing as disarmed afterward.